Several public utility extensions have misspelled or misleading names, and callers have to type them that way: `fomatCardEnd4`, `getOercentValue`, `refResh`, and `hideIdCard`, which masks a bank card number rather than an ID card. I want them renamed to correct, descriptive names, with behavior unchanged. Right now they are hard to find and easy to misuse.

These extensions behave correctly, but their names don't say what they do. `fomatCardEnd4` returns the last four digits when `BaseUtil.checkBankCard` passes, and returns a message string otherwise. `getOercentValue` multiplies by 100 and rounds half-up to `digit` places. The adapter helper `refResh` calls finishRefresh or finishLoadMore before it looks at the list. `hideIdCard` runs the bank-card check and keeps the first and last four characters, so naming it after ID cards is actually misleading. I'll rename them to `formatCardEnd4`, `getPercentValue`, `refresh` and `hideBankCard`. I'm keeping every body untouched, because the goal is discoverability, not new behavior.

I considered keeping the old names as deprecated aliases. This is a plain rename, though, so every call site has to be updated. That includes the assertions in `UtilsTest.stringRules`, and probably app code that calls `refResh`, which still needs a search. One risk is `refresh` as a member-like extension name: it could collide with an existing `refresh` method on `BaseQuickAdapter` or its subclasses, and a member would win over the extension. I need to check that. The existing test should keep pinning the same outputs under the new names: "6222 **** **** 0000" and "银行卡号有误" for masking, "0000" and "银行卡不正确" for the end-four helper, and "12.3" for `0.1234.getPercentValue(1)`.